The hero keeps an integer array, written by writeState and read back by the restore method after it, that holds health, the active weapon slot, ammo, stored state, dash flag and locked target. Its name, savedState2, says nothing about what it holds. It also sits next to storedState and a saveState() call, so it is easy to mix up with them. Anyone working on checkpoint and respawn logic has to read both methods just to learn what the field is for. I want the field to have a name that says it is the hero's checkpoint snapshot. Save and restore behaviour must stay exactly as it is.

Today the Hero constructor allocates savedState2 as a 14-element int array. writeState calls super.writeState() and then fills slots 0 to 6 with the current health, Hero.activeSlot, weapon data from the weapon slots, storedState, the dashing flag as 1 or 0, and the target's index. That index is stored only when a target exists and its type is not 33, and is -1 otherwise. The restore method calls saveState(), clears facingUp and copies those slots back in. It looks the target up in Sprite.sprites only when slot 6 is greater than 0, and it finishes with clearAndRemove() so the HUD shows the restored values.

The trouble is only the name. The "2" suggests a second copy of some other saved state, and next to storedState and saveState() it reads as if three things do the same job. The array is really the hero-specific half of a checkpoint snapshot, taken alongside whatever the parent Sprite records in its own writeState. So I rename it checkpointState and touch every use in the constructor, writeState and the restore method.

I also think about going further and replacing the array with a small holder that has named fields, or with named index constants. That would document each slot better, but it changes the data's shape. It also risks subtle differences in the -1 sentinels and the 1/0 dash encoding. A plain rename keeps every index, every condition and the array length exactly as they are, so behaviour cannot drift. Slot meanings can be tidied up later as a separate step.

The field is public, so I need to search the project for any other reference to savedState2. Code that reaches into the hero for checkpoints would fail to compile after the rename and must be updated with it. I expect no such reference, but I still need to confirm it. Nothing else should need to change. A useful test does a round trip: set health, active slot, dashing and a target, call writeState, change those values, then restore. It should check that the values come back, including that a missing target gives -1 and ends as null after restore. Passing the same test before and after the rename shows the change is behaviour-neutral.